The test helper that drives the app in Robolectric cannot yet cover the account screens. There is no way to put a user into the fake server, as if they had signed up before. Nor can a test log in through the login screen and land on Home, or catch the toast message a step shows. Also, tapping a label whose enclosing layout holds the click handler does nothing. Tests for login, sign-up and validation messages need all of this.

Right now `click(text)` finds the view showing the text and calls `performClick` on it directly. That only works when the text view itself has the listener. Several buttons in the app are probably a layout with a text child, so the tap goes nowhere. I'll walk up from the found view through its parents until one `hasOnClickListeners()`, stopping when the parent is no longer a `View`, and click that one. If nothing listens, the outermost view reached gets the click. That matches how a real touch bubbles more closely than rewriting the finders to look for clickable views.

For account tests I need three helpers. The first is a toast capture. It records `ShadowToast.shownToastCount()`, runs the step, waits until the count grows, and returns the latest toast text. Comparing counts means an earlier toast can't be mistaken for the new one. The second seeds `server.users` with a map holding name, mobile, email, pass and a `register_id`. The email is made unique with `System.nanoTime()`, and the id is derived from the map's size. The third is `logIn`. It launches with permissions granted, seeds a user, fills the two fields by their ids, clicks "Submit", waits for the login activity to finish, and returns the next activity.

The account tests should check several things. Empty fields give "Enter the email Id", then "Enter the password". A wrong password shows the server's message and the screen stays open. A successful login stores name, number and registerId and opens `HomeActivity`. A later launch then goes straight to Home.